The logging helper LogUtils2 has become a catch-all. Call sites in the home activity, order list, dialogs and MMP APIs use it for plain info/error/debug messages and for obtaining a logger. The same class also carries the composite logger, downgrade marking and throwable-aware logging. The target is a clear split: everyday message logging and logger access go through the basic logging utility, and LogUtils2 is used only for its specialised features, with its throwable-logging calls named consistently. Every log message, placeholder and level must stay exactly as it is today.

Today MMPHomeActivity routes every log line through LogUtils2. It uses LogUtils2.info and LogUtils2.error with indexed placeholders such as {0} and {1}. It uses infoWithThrowable and errorWithThrowable in several catch blocks, including reportLoadingShowTime, showLoadingView, the skeleton timeout runnable and safeParse. It uses markDowngrade in onDowngradeRequired. Its public logger field is initialised from LogUtils2.getLogger(). The other call sites touched alongside it follow the same pattern: the order list fragment, ArrearsPromptDialog, EnvSelectorBottomDialog, SwitchTabApi and MaxWidthSwitch. They use LogUtils2 for plain debug/info/error/e/logException calls and for getLogger or getInstance.

The need comes from reshaping LogUtils2's surface. Plain message logging and the basic logger belong in LogUtils. LogUtils2 keeps the composite logger, downgrade marking and the throwable variants. The throwable variants are renamed to logInfoWithThrowable and logErrorWithThrowable, and the composite logger accessor becomes getCompositeLogger. The KNBWebViewActivity call site shows this: it uses Logger2.Level with getCompositeLogger. That suggests LogUtils2's logger is probably the Logger2-typed composite one. The field in MMPHomeActivity and the ArrearsPromptDialog calls expect the common Logger with logWithThrowable, so they have to take their logger from LogUtils.getLogger().

I could leave forwarding methods on LogUtils2 so that existing calls keep compiling. That would preserve exactly the ambiguity I am trying to remove, though: two names for the same thing, and no signal about which class a new caller should reach for. So I will move the call sites instead. In each affected file except KNBWebViewActivity I import LogUtils next to LogUtils2. LogUtils2 stays imported wherever a call still needs it. In MMPHomeActivity that is markDowngrade and the four throwable-logging catch blocks.

The edge cases are mostly about not changing what gets logged. Each message string, including the Chinese text and the "MMP=>" prefixes, must stay byte-for-byte identical so existing log searches still match. Placeholder order and arguments must not shift. That covers the two-argument tab-switch lines, the downgrade line with its throwable-null ternary, and the error calls that pass an exception as {0}. LogUtils.error and LogUtils.info need to accept the same varargs forms that LogUtils2 did. Several of these calls sit inside catch blocks or inside the postDelayed runnable, so the new entry points must not throw either. I also keep the level of each call the same, even where it looks odd: onPageFirstRender and onRestoreInstanceState log at error, and the solvePushAndShareUrl failure logs at info. Retuning levels is a separate decision.

Beyond the files I am editing, any remaining caller of LogUtils2.getLogger, getInstance, infoWithThrowable, errorWithThrowable or the plain info/error/debug/e/logException methods has to be found and moved as well. A project-wide search should turn those up, and the compiler will catch whatever depends on removed names. Whether LogUtils.getInstance in EnvSelectorBottomDialog still supports log with an Object array still needs a look.

For tests, compilation across all modules is the main guard against missed call sites. Beyond that, a test should pin down three things. The activity's logger field should be non-null and of the type LogUtils.getLogger returns. A formatted call like LogUtils.info with two arguments should produce the same rendered text as before. The throwable variants on LogUtils2 should still record both the message and the exception.